Saving a test case with several fields changed at once, for example summary and description together, records only the last changed field in the test case's activity history. The earlier change is lost from the audit trail. Every changed field should get its own activity entry.

In the test case update method, each field block (summary presumably, then description, then external ID) sets the shared fieldName, oldString and newString variables to describe its change. When a later block runs, it overwrites those values. The change group record is probably written once, after all the blocks, so only the last assigned field reaches changeGroupManager.create. Editing summary and description together therefore loses the summary entry.

The smallest fix that keeps the current shape is to flush at the start of the description block and after validation in the external ID block. If fieldName is already set, I call changeGroupManager.create with the pending values, then let the block overwrite them. The final field is presumably still written by the existing call after the blocks, which I need to confirm so nothing is recorded twice. For external ID, the flush comes after validateExternalId, so a rejected ID throws before that block's flush writes anything. I still need to check whether any blocks after external ID share the same pattern and need the same flush. The test should save summary and description in one call and assert that the activity contains both new values.